The same small helpers are imported from many different packages across the codebase. These include the autoCleared delegate, the lifecycle observe extension, and the view onClick/setVisible extensions. Each should have a single canonical home and every caller should import it from there, so that duplicates can go away and developers stop guessing which one to use.

This fragment imports autoCleared from app.delegate, observe from app.lifecycle, and onClick/setVisible from ui.extensions. Other files pull the same-named helpers from many different places: viewext, extensions, visibility, views, ui, clicks, autoclear, lifecycle, util, fragments, app.fragment, livedata, flows, observers and more. The project is consolidating on delegates.autoCleared, ui.lifecycle.observe and app.view for view helpers, so this file has to follow. I'm only swapping import paths. The call sites stay as they are, because the canonical versions should have the same names and receiver types. I still need to check that the signatures match, e.g. that ui.lifecycle.observe accepts whatever this fragment observes and that app.view.setVisible takes the same boolean argument. textOrEmpty stays in ui.extensions for now, since it isn't part of this pass.

Once every caller is moved over, the old duplicate definitions can probably be deleted. Leftover copies could cause ambiguous-import problems, so that needs a look. Compilation is the main test here. A quick run of the add-profile screen, covering the visibility toggles and click handling, would confirm behaviour didn't drift between implementations.